SecondaryActivity has dead code that makes it harder to read and triggers unused-variable warnings. The item click handler copies `parent` into a pointless local alias, and `copiarArquivoParaArmazenamentoExterno` builds a resource URI string that nothing uses. The behaviour should stay the same.

In the `onItemClick` callback, the code assigns `parent` to a local `padre` and then calls `padre.getAdapter()`, discarding the result. The alias adds nothing, so I call `parent.getAdapter()` directly. The call itself is still a no-op whose result is ignored. I could delete it too, but I keep the change narrow and leave that decision for later. In `copiarArquivoParaArmazenamentoExterno`, `resourceUri` is computed from `getPackageName()` and `caminho` through `Uri.parse(...).toString()`. It is never read afterward, since the copy works from `caminhoExterno` and the streams.

Removing the `resourceUri` lines drops the only use of `Uri` in this method. `Uri` may then become an unused import if nothing else in the file uses it, which I still need to check. Neither removal has side effects beyond string building, so no callers change. No new test is needed. The existing copy-to-external-storage behaviour and the list click handling should simply keep working.